Across the codebase, bare magic numbers stand in for things that have names: a raw 0 for the shared-preferences access mode, a literal 20 cigarettes per pack, and hand-multiplied millisecond durations. Readers have to decode what each one means. The same values should read by name everywhere, and behaviour should stay exactly as it is.

In Settings, the static SharedPreferences field is opened with getSharedPreferences("quit_smoking_prefs", 0). The 0 is the private mode, but a reader has to know that, and it sits oddly next to the rest of the named-constant cleanup. Android already provides Context.MODE_PRIVATE for this. Using it keeps the same file and the same mode, and it makes the intent explicit. That means importing android.content.Context. Nothing else in Settings changes, and the static lookup stays as a single lookup.

The rest of the same cleanup lives elsewhere. SettingsActivity and AlarmScheduler switch the literal 20 defaults to Constants.CIGARETTES_IN_A_PACK. HealthFragment and AlarmScheduler switch their millisecond arithmetic to the Time durations. Those values should probably equal the old products, including the 30-day month, but that needs checking in Time itself. A test should pin that preferences written before still read back under "quit_smoking_prefs". For the other files, defaults and durations should be unchanged.